The PIN reset screen still sends its requests through an older API client in a separate core networking package, while other screens such as the boundary tracker are being moved onto the shared booking API client. Requests should go through one client so that tagging, cancellation and response handling behave the same on every screen.

Today the reset-PIN activity imports ApiClient from app.core.booking.network. It sends the set-PIN request through ApiClient.call with the "set_pin" tag, the device id, the access token and a SigninPinRequest that carries only the PIN. In onStop it cancels the "sign_in" tag through ApiClient.cancelCall. The boundary tracker fragment has the same problem with a different legacy ApiClient, and app.booking.api.ApiClient2 already sits next to the ApiCallback these screens use. So the natural fix is to point this screen at ApiClient2 rather than patch the old client.

I swap the import and change both call sites to ApiClient2. The request arguments and the ApiCallback body stay as they are. One thing needs checking: the fragment cancels through ApiClient2.cancel, while this activity keeps cancelCall. I have to confirm that ApiClient2 provides cancelCall and that it cancels by tag in the same way. The "sign_in" tag in onStop also does not match the "set_pin" request, so that is worth a separate look. A test should confirm that the set-PIN request still reaches setUserPin with the device id, the token and a PIN-only request, and that the callback still receives the error or success response.